The button-layout code in the FavouriteChannels activity is hard to read. In the feature-row loop and in the three channel-column branches, each RelativeLayout.LayoutParams object sits in a variable called `button` or `button1`. Those names read as though they hold a Button, right next to real Button objects. A few places also add throwaway locals that serve no purpose. I want this code cleaned up so the next person who changes a margin or a placement rule can see at a glance what is a view and what is its layout parameters. Behaviour, IDs and spacing must stay exactly as they are.

Today the feature-row loop builds four buttons per call, with indices from st to st+3. For each one it creates a RelativeLayout.LayoutParams, places it BELOW the given id, and then adds a rule based on the index. Indices 0 and 4 get ALIGN_PARENT_LEFT. Indices 1, 2, 5 and 6 go RIGHT_OF the previous feature button. Indices 3 and 7 get ALIGN_PARENT_RIGHT. Each case sets its own margins. The params object is called `button`, which is confusing because `featureButtons[i]` is the actual Button it gets attached to. The channel layout has three near-identical branches, for the left, centre and right columns. Each calls its params `button1` and attaches it with setLayoutParams.

Nothing here is broken, so the problem is only readability. When you scan lines like `button1.addRule(...)` next to `channelButtons[btn].setBackgroundResource(...)`, it looks as if two different buttons are being set up. The two RIGHT_OF cases in the feature loop also copy `featureButtons[i-1]` into a local `Button temp` just to call getId() on it once. The refresh path does the same thing, putting `visibleCodes.length` into `l` just to pass it to hideButtons. These extra locals add noise and explain nothing.

My plan is a plain rename to `params` in all four places, and inlining of the single-use locals. I am avoiding a bigger refactor that the code seems to invite, such as pulling the three column branches into one helper that takes alignment and margin arguments. The branches differ in small ways that matter. Each column checks its own special codes (20 and 23, or 21, 24, 30 and 36, or 22 and 25) with its own margins. Only the right-hand column clears rowPending and breakButtonId. The order of computeRowSpacing relative to the BELOW rule is fragile, as the existing comment notes. Merging the branches would risk moving that reset or that ordering, and that belongs in a separate change. Since each `params` is declared inside its own loop or branch block, reusing the name causes no shadowing or clash.

For the inlining I need to check that nothing else depends on the removed locals. `temp` is only used for its getId() call. `l` is only passed into hideButtons. The existing comment says hideButtons must run before splitChannelCodes overwrites visibleCodes and separatorCount. Inlining keeps the read of `visibleCodes.length` inside the same null-guarded block and before splitChannelCodes, so that ordering holds. The System.out debug line in the feature loop stays as it is, because removing it is out of scope.

No other code in the project should need changes, since all of these names are method locals. Still, I should probably search for anything that references `button1` by name. Comments or commented-out code could mention it, and they would then be stale.

A test should pin down that the layout does not change. For each feature index, the rules and margins should match what they are today, for example RIGHT_OF 2000+i-1 with margins of 20, 13, 10 and 10 for the middle buttons. Channel buttons should keep their ids of 1000+btn, their BELOW targets (id minus rowCnt, or breakButtonId when a feature row is pending), and their special-code margins in each column. The test should also confirm that hideButtons still receives the old visible count during a refresh.